The profile API only covers part of what the user service offers. Callers can fetch profiles and mobiles by uid, but they cannot look up profiles by email, save the signed-in user's own profile, or search users by keyword in any of the three search forms. They also cannot read a user's organisation extension by uid, corp context, mobile or staff id, or fetch user identities. Each feature that needs one of these has to reach the raw service and convert its models itself. The API should expose all of them, with the same callback, threading and not-yet-initialised behaviour as the existing calls.

Today UserProfileApi wraps a handful of lookups. Each takes an ApiEventListener, wraps it in a TransformingCallback subclass that turns the service model into a userbase object, and hands that callback to the service from ServiceLocator2. The uid lookups are batched through IRPCIDsTask merge tasks. The other calls check IMContextEngine.getInstance().isInitialized() and, if the engine is not up yet, defer the call onto NetworkUtils2.getTaskRunner("IMContextEngine", 1). getUserMobile is one example of that pattern. What is missing is everything else UserMixIService can answer: email lookups, keyword search V1, V2 and V3, the extension variants, and identities. UserIService's updateUserProfile is missing too.

For getUserProfileByEmails I want batching, because the service takes a list and callers often ask for a few emails at once. So I copy the uid path. A ProfilesByEmailTask is an IRPCIDsTask run through executeMergeTask when the engine is ready, and otherwise it is wrapped in a TaskExecutor on the engine's runner. The service documents that the result list follows the order of the emails and holds null for an unknown one. The task has to keep that order and those nulls when it splits the merged answer back out to each caller. A test should ask for a known and an unknown email together and check both positions.

updateUserProfile, the three searches, and the V2/V3 variants follow the getUserMobile shape: a dedicated callback, then either a direct service call or a runnable task carrying the service, the argument and the callback. After a successful update the cached profile has to be refreshed, raising change 102 when it differs. The update callback is probably the place to compare and notify, so that needs checking once it is written. V2 answers a SearchKeywordResultModel and V3 a list of models, so each needs its own converter instead of reusing the single-profile one.

I leave the extension lookups and getUserIdentities ungated, as plain direct calls. They are organisation data, not part of the startup path, and deferring them would add tasks for no clear gain. That choice deserves a second look if a caller turns out to use them before the engine starts. There are three flavours of the uid/orgId lookup: plain, nullable and silent. They differ only in their callback. The plain one requires a listener, while the nullable and silent ones accept null and must not dereference it. Because apiEventListener serves as both the base target and the outer listener, each callback has to guard against null consistently. getUserProfileExtensionByMobile becomes overloaded on Long orgId versus String corpId. A caller passing a literal null for the second argument will get an ambiguity error at compile time, which I accept because the service names differ underneath.

For identities, the cache flag picks between UserIdentityCachingCallback, which also stores the identities on the device, and UserIdentityCallback. Choosing the callback up front keeps one service call. Beyond this class, UserMixIService needs the new methods, and every callback and task class named here has to exist. The test server behind ServiceLocator2 must implement the calls, and the new userbase imports must resolve.

The test should pin down that each call reaches the server exactly once, counting names in server.received, and that email lookups are merged. Results must arrive on the main looper, checked through the recording listener's thread. Aliases set on the server must appear on returned profiles where ProfileLoader applies. The nullable and silent extension calls must survive a null listener, and identities must reach the local store only when cache is true.